Three Robolectric test classes each carry their own private copy of the same helper that asks the shadow CameraManager whether the torch on camera "0" is on. These are the flash-light activity test, the call-flash test and the SMS-flash test. The copies are identical apart from how they reach the CameraManager. If one is changed, the others drift, and any fix has to be made three times. I want one shared way for all these tests to check torch state. The assertions should keep their current meaning and behaviour.

Right now FlashLihtActivtyTest holds a CameraManager field, set in setUp from the application's CAMERA_SERVICE, and a private torch() that returns shadowOf(cameraManager).getTorchMode("0"). CallFlashTest and SmsFlashTest each define their own private torch() that looks up the CameraManager from app on every call and returns the same getTorchMode("0"). Each of those two classes imports CameraManager only for this purpose. The logic is the same in all three places, so it is pure duplication.

I'll make a single public static torch(Context) in FlashLihtActivtyTest. It takes the context, fetches the CameraManager from CAMERA_SERVICE, and reads the shadow's torch mode for "0". I could have made a new utility class instead. But CallFlashTest already exposes a static awaitTasks() that SmsFlashTest calls, so cross-test static helpers are already the pattern here. Hosting this one in the flash activity test fits that pattern and needs no new file. Passing the Context in, rather than keeping a cached field, lets the method be static. It also removes the cameraManager field and its setUp line from FlashLihtActivtyTest. Looking the service up on each call also matches what the other two tests already did, so their behaviour doesn't change.

All call sites become torch(app) in the activity test and FlashLihtActivtyTest.torch(app) in the other two. That includes the polling loops that wait up to 5000 ms for the torch to come on. The now-unused CameraManager imports go from CallFlashTest and SmsFlashTest. The Context import is probably still used elsewhere in those files, so I'll leave it and check. The camera id "0" stays hard-coded. The tests probably rely on the default shadow camera being "0" and having a flash, and that's worth confirming stays true.

Separately, in rsn_MainLntern I'm inlining the private findFlashCamera() into enableTorchMode. It still scans getCameraIdList() for FLASH_INFO_AVAILABLE and throws IllegalStateException("No camera with a flash") when none is found. It still caches cameraId until cleanup() resets it. Behaviour should be unchanged. The existing tests that turn the torch on and off, including after destroy, should keep passing and are what pin this down. No new assertions are needed beyond the tests still compiling and producing the same torch-state results.